The events SDK class no longer lines up with the code around it. The client config now calls its tracking section `eventsConfig`. The preferences expose stored times as readable and writable values. The rest of the SDK now states durations with the standard ThreeTen `Duration` type. This class still uses the older names, the old get/set calls and an unclear duration helper. I want it updated so it builds against those APIs. Its behaviour must stay the same: the event allow-list, the one-time first-run and install events, the periodic upload schedule and its backoff.

Right now `computeAllowedEvents` and `trackEvent` read `requireClientConfig().eventConfig`. `trackFirstRunEvent` and `trackInstallEvent` call `get()` and `set(...)` on `preferences.firstRunTime` and `preferences.installTime`. `startEventTracking` builds its repeat interval and backoff delay with `vq.f_2.b(12L)` and `vq.f_2.b(1L)` and turns them into milliseconds with `.f()`. Those names are hard to read. Other parts of the SDK have moved away from them: `RetryConfig` now holds an `org.threeten.bp.Duration` built with `ofHours(24L)`, and `DefaultDelays` uses `Duration.ofMinutes(10L)`. The config is read as `eventsConfig` in the new properties class, and the event-record code reads preference values through `.value`. This class is the one left behind.

For the schedule I use `Duration.ofHours(12L)` and `Duration.ofHours(1L)` with `toMillis()`. That matches how `RetryConfig` replaced `b(24L)` with `ofHours(24L)`, so the durations read in hours here as well. I considered passing plain millisecond longs straight to `PeriodicWorkRequest.Builder`. I chose `Duration` because the rest of the SDK has settled on it. The backoff still goes through `coerceIn(10000L, 18000000L)`, as the comment asks, so WorkManager only ever gets a delay in its accepted range. One hour is 3,600,000 ms, which sits inside that range, so the clamp does not change it.

The preference changes only rewrite the access: `== null` checks on `.value` and plain assignments. The "fire once" logic stays exactly as it is. First run stores `System.currentTimeMillis()`. Install stores `packageInfo.firstInstallTime` from the package manager. Each value is written before its event is tracked. The disabled-tracking guard in `trackEvent` keeps logging through `AppLog.logger.error` and returning early. `error` is probably an extension function now, so I import `app.links.error`, and `app.links.warn` alongside it for the warning calls elsewhere in the class.

Two things still need a look. First, whether `eventsConfig` can be null on the config type. The new properties class reads it with `?.enabled`, while this class dereferences it directly in two places. If it is nullable, these call sites will not compile as written, and they need a decision on what a missing section means. Second, whether the ThreeTen library is already a dependency of this module. Other SDK classes use it, so it probably is.

Tests should pin down the following:
- The enqueued periodic request repeats every 12 hours in milliseconds and has an exponential backoff of 3,600,000 ms.
- The first-run event is tracked only while no first-run time is stored, and a second run sends nothing.
- The install event carries the package's first install time, not the current time.
- An event is dropped with the error log when `eventsConfig.enabled` is false.